When a deduction campaign runs without naming a planning solver, nothing gets planned. Naming a solver other than the default, such as Choco, makes the campaign fail, and in that case it leaves worker threads running instead of ending cleanly. The number of solutions still to process is also wrong when building one of them fails. The default planner should be used when no solver is named, a failing planner should end as CRASHED with every campaign thread stopped, and the solution count should stay accurate.

Today the planner factory only builds a RioDefaultPlanner when selectedPlanningSolver equals PlanningType.Default, so a null value returns null, just like an unsupported solver. I'll accept null as meaning Default, since "no choice" should mean the default choice. When the planner does fail, the thread building solutions reaches its InterruptedException catch. The comment I'm adding says put() would throw on the interrupted thread, so the reporting thread probably never gets its SOLUTION_POISON_PILL and keeps waiting. Using add() there hands over the pill without waiting. Also, executorPlans and executorSolutions each get a single task but are never shut down, so their threads stay alive. I'll call shutdown() right after submitting, which lets the submitted work finish. When building a single solution throws, solutionsFoundNumber keeps counting it even though it never reaches the database, so I'll decrement it before updating the progress report.

The test should check that a run with no solver gives exactly one ScenarioResult with FIRST_GOOD_SOLUTION. It should check that selectedPlanningSolver=Choco ends with status CRASHED. Afterwards, no live thread's stack should contain a frame from SimpleSatisfactionStrategyDeductionCampaign.